This class still holds unresolved merge-conflict markers between HEAD and main, so the project will not compile. Resolve the conflict so that the nested helper keeps both the HEAD-side live-data binding method and main's two observer-registration methods, and the build works again.

Inside the nested class of RenderViewHandler there is a conflict block. The HEAD side adds bindLiveDataObservers, which delegates to addLiveDataObservers. The main side adds addConfUICmdObservers and addConfLiveDataObservers, which forward to liveDataHelper. Just above the conflict there is already a method that calls liveDataHelper.addConfUICmdObservers. I need to check whether that enclosing method is itself named addConfUICmdObservers with the same parameters. If it is, keeping main's copy would create a duplicate signature, and the compiler would reject it.

I am keeping both sides, not picking one. Callers on each branch probably depend on their own methods. To do that I close bindLiveDataObservers with its own brace and then list main's two methods after it. The markers and the separator must go. A companion manager class has a similar conflict that needs resolving too. A compile plus a check that each method delegates to the expected helper call would pin this down.